The view-binding classes look up their child views through `R.ViewIds.*`. That does not match how the project's generated resource class exposes view IDs, which is `R.id.*`. So the search-address dialog binding and its sibling bindings probably fail to compile or resolve the wrong constants. The bindings should resolve every child view by its standard layout ID, so the screens can be inflated and bound again.

`DialogSearchAddressByTextBinding` checks six views in field order inside the labelled `missingId` block: bottom_sheet_head_line, current_location_img, first_location_edt, recycler, select_location_card and shimmer. Each lookup sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks on null so that only the first missing ID is reported. The problem is the constant source. Layout IDs normally live in the `R.id` class. `R.ViewIds` is an unclear name that probably does not correspond to the generated resource class, so it needs switching to `R.id`.

I am keeping the control flow, the lookup order and the declared types exactly as they are. Only the qualifier changes. The same misnaming runs through the other bindings: `ScreenSelectMyLocationBinding`, `ItemHeaderBinding`, the tile bindings, `ActivityMainBinding`, the bottom-sheet containers, `FragmentLanguagesBinding`, `ItemInfoBinding`, `ItemMessageToBinding` and probably others. All of them need the same fix. I should search the project for any leftover `R.ViewIds` references rather than fixing a single file.

Shared IDs such as recycler, title, data and container are fine, because each lookup is scoped to its own root view.

A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing a view yields the error naming the first missing ID in field order, for example bottom_sheet_head_line for this dialog.